The main pager adapter and the main activity refer to support-library classes and methods by unclear one-letter names (v, a, b, e, android.support.v7.a.f). With those names they do not build or behave correctly against the real support library. The pager should show its two pages, flashlight and screen light, through the library's actual API.

MainPagerAdapter extends a class named v and overrides a(int) and b(). Those names do not belong to the support library's public API. Unless something else provides them, the class will not compile against the library. Even if it did, the ViewPager would never call these methods, because it asks a FragmentPagerAdapter for getItem and getCount. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The body stays the same: positions 0 and 1 return fragments, any other position returns null, and the count stays 2. The @Override annotations will then confirm the signatures match.

MainActivity has the same problem. It should extend AppCompatActivity and pass getSupportFragmentManager() to the adapter instead of e(). Other files probably use similar names and need a look. A Robolectric test should build the free activity and check that the pager's adapter reports 2 pages and starts at item 0.